Fields that a form marks as mandatory, shown in the yellow mandatory colour, can still be saved while empty. The colour is only a hint, and nothing stops the save. A form should refuse to save while any mandatory text field is blank, any mandatory combo box has nothing chosen, or any mandatory search field holds no object. It should tell the user which field must be filled and put the cursor there. Today each form has to repeat these checks, or it lets incomplete records through.

Today the base form's validateObject hook simply returns true, and subclasses like JGeneralPrice add their own checks. setNotNull on JABSTextField and JABSComboBox only changes the background colour and keeps no state. So the generic form cannot tell which fields are mandatory. With the text field, combo box and search field now remembering the flag and exposing isNotNull, the base hook can walk its descendant components and stop at the first empty mandatory one.

A search field is a panel that contains its own code text field, which carries the flag. I check the search field as a whole and ask whether getPersistentObject is null. I skip any component that has a JABSSearchField ancestor, so its inner text field doesn't produce a second, misleading message. Text fields count as empty after trimming, and combo boxes count as empty when getSelectedItem is null. To name the field I use the accessible name, which setLabelFor on the labels should fill in, as JGeneralPrice now does. The name can be null, so I fall back to an empty string. The message text comes from msgMustBeFilled and msgError in Framework_Res, and those keys probably need adding there.

Subclasses that override validateObject must call super first, as JGeneralPrice now does. The other forms need a look too. A test should check that a blank mandatory text field, an unselected mandatory combo box, and an empty mandatory search field each block the save. It should also check that a whitespace-only text field counts as blank, that non-mandatory empty fields pass, and that focus lands on the offending field.